Our Moshi model classes import the Json annotation under aliases such as JsonName, and in at least one place the unclear name p_2. This makes the data classes harder to read and search, and it hides that these are plain Moshi field-name annotations. I want every model, CommentInfo included, to use Moshi's annotation under its real name. The serialized JSON field names and the parsing behaviour must stay exactly as they are.

CommentInfo currently imports com.squareup.moshi.Json under the alias JsonName. Each constructor property carries @JsonName(name = ...), mapping snake_case keys such as author_id, is_anonymous, comment_id and created_at onto camelCase properties. The alias does nothing functional. Kotlin resolves it to the same annotation class, so Moshi sees the same metadata either way. The cost is only readability. Other models use different aliases for the same annotation, and NotificationInfo's p_2 is unclear and tells a reader nothing. Plain Json is what anyone grepping for Moshi usage will search for. I considered keeping one alias and applying it everywhere, but the unaliased name is the obvious choice.

The fix is mechanical. I import Json directly and rename each annotation use while keeping every name string unchanged. The edge case is a name collision. If a file already imports or declares another symbol called Json, dropping the alias creates an ambiguity, so I still need to check each touched file's imports, including PostInfo, PostCommentReqBody, Rate, NotificationInfo and UserSimpleInfo. The same rename has to reach every model that uses an alias, not only this file. A round-trip test that parses a sample comment payload, with nullable medias and isAnonymous included, should confirm all fields still map as before.